On the programme page, the skill-based and knowledge-based progress figures are wrong. The skill-based line shows the number of solved skill problems over the number of solved knowledge problems, when it should be over the total skill problems. Each of the two lines is also shown or hidden by the wrong pair of values: the skill line depends on the knowledge solved count, and the knowledge line depends on the skill total. This happens for both programmes and tracks. Learners need each line to read "solved over total" for its own kind of problem, and to appear only when that kind's own figures are present.

The activity has one block for a program and a parallel block for a track. Each block fills two counters. The skill-based counter is completedSkillBasedProblemText plus skillBasedLearningText. The knowledge-based counter is completedKnowledgeBasedProblemText plus knowledgeBasedLearningText. Right now the skill counter's "/total" part is set from getOverAllKnowledgeSolvedCount, not from getOverAllProbCount. Its guard checks getOverAllSolvedCount together with getOverAllKnowledgeSolvedCount.

The knowledge counter already shows the correct text: getOverAllKnowledgeSolvedCount over getOverAllKnowledgeProbCount. Its guard, though, checks getOverAllProbCount instead of the knowledge solved count. The getters look like they were swapped between the two blocks when they were written. That swap has two effects. A skill total is never shown. And either counter can appear or stay hidden based on a figure that belongs to the other counter.

The fix is to pair each counter with its own figures, in both the program and the track branch. For skill, the guard becomes getOverAllSolvedCount and getOverAllProbCount, and the denominator is getOverAllProbCount. For knowledge, the guard becomes getOverAllKnowledgeSolvedCount and getOverAllKnowledgeProbCount, and the text stays as it is. I considered pulling the shared logic into a helper that takes the program or the track. But program and track are probably different types with matching getters, and a local correction is enough for this problem. So I am keeping the two branches parallel and editing both the same way, so they don't drift apart.

Edge cases follow from the null checks. If only one value of a pair is null, that counter stays at whatever visibility the layout gives it. I haven't checked the initial visibility here; it is probably hidden. The values are rendered with toString, so a zero shows as "0". I should also check whether any other screen reads these getters with the same mix-up; that still needs a look.

A test should set up a program, and separately a track, with four distinct values. It should then assert three things: the skill counter reads the solved count over the total problem count; the knowledge counter reads the knowledge solved count over the knowledge total; and nulling one field hides only its own counter. Using distinct numbers makes sure any swapped getter shows up in the result.